Updating an error event does not reliably change its row in the error_events table. The error-event DAO builds its update adapter from the common-event one, so an updated attempt count or sending flag can be lost or written to the wrong table. The DAO also runs its calls through in-house coroutine helpers and per-method continuation types, while the other DAOs are moving to Room's own coroutine API. I want error-event updates to land in error_events and keep the row's id. I want this DAO to match the others so the retry and sending logic can rely on it.

Today ErrorEventDao2 keeps its update adapter as a CommonEventUpdateAdapter, built from the DAO and the AnalyticsDatabase. updateEvent passes every ErrorEventEntity through that adapter via ErrorEventUpdateCallable. A common-event adapter is probably written against the common events table and entity. Then an error event's new attempt number or sending flag either never reaches error_events or touches the wrong rows. That is the real defect. Everything else in this file is alignment work.

The fix for the defect is a dedicated update adapter for error events. It extends Room's EntityDeletionOrUpdateAdapter and issues UPDATE OR REPLACE on error_events, setting event, id, attempt_number and is_sending WHERE id matches. It serializes the event with the DAO's shared EventSerializer and binds null when the bytes are null. It stores the sending flag as 1 or 0 and binds eventId both as the new value and in the WHERE clause, so the row keeps its id. I could have widened the common adapter to handle both entities, but the tables and columns differ. One adapter per entity is simpler and matches how inserts already work with ErrorEventInsertAdapter.

The second part is swapping CoroutineSupport for androidx.room.CoroutinesRoom, as the sibling CommonEventsDao and EmitterConfigDao are doing. The old helper had no visible transaction argument, so I have to pick one per call. The writes pass true so each runs in a transaction: insertEvent, updateEvent, deleteEvents, resetAllSending, deleteOldestEvent, markEventsSending and resetEventsSending. getUnsentEvents and getErrorEventsCount pass false and keep their fresh CancellationSignal per call, so cancelling the coroutine still aborts the query. The unsent-count Flow moves to CoroutinesRoom.createFlow with false and still watches error_events. cleanUpEvents and insertEventWithLimit stay on RoomDatabaseKt.withTransaction with DaoTask and EventDaoTask. They need the interface's default body and the limit passed through unchanged, so a Callable would not do.

With the helper gone, the per-method continuation types go too. updateEvent, deleteEvents, cleanUpEvents, insertEventWithLimit, resetAllSending and resetEventsSending take kotlin.coroutines.Continuation. getErrorEventsCount takes ContinuationImpl in place of StateMachineContinuation. The methods that receive ErrorEventHandler continuations keep them: insertEvent, deleteOldestEvent and markEventsSending. The imports of CoroutineSupport and StateMachineContinuation can then be dropped.

These signatures are overrides, so the ErrorEventDao interface has to change in step. So does anything that still creates the old continuation classes or calls CoroutineSupport. I still need to check which callers and helper classes those are, and whether the calls, continuations or coroutines packages can be deleted once nothing uses them. CommonEventUpdateAdapter itself stays, since CommonEventsDao still uses it for its own table.

A test should insert an error event, update its attempt number and sending flag, and read it back from error_events with the same id and the new values. It should also check that common-event rows are untouched. Further tests should cover the following. markEventsSending should remove rows from getUnsentEvents and from the observed unsent count. getErrorEventsCount should still count rows marked as sending. resetEventsSending and resetAllSending should bring the rows back. The Flow should re-emit after a write to error_events. A test should also cover a null serialized event, to confirm the null binding path works.